The view-binding classes, including the one for fragment_personal_article, depend on a marker interface and a child-lookup helper with unclear names, a_2 and b_2. Readers cannot tell what these are, and other code cannot treat the bindings as standard AndroidX view bindings. These classes should implement the standard AndroidX binding contract and use its lookup, while binding the same views and failing the same way.

Right now FragmentPersonalArticleBinding implements a_2 and fetches ivNull, recyclerview, rlNull and tvNull with b_2.a(rootView, id). Each lookup sits inside the missingId block, and a null result breaks out of it to the failure path. It is unclear what a_2 and b_2 are, so the class reads as tied to something project-specific. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That library type already expresses the same contract, so this beats wrapping or renaming the unclear helpers. Here the lookups need no casts, because findChildViewById is generic. The sibling bindings keep their explicit casts, and I leave those as they are. The ids stay on R.ViewIds, the null checks stay in the same order, and the break to missingId is unchanged, so the outcome for a missing view is the same. Only the source of the lookup changes.

The same swap has to happen in every binding class that imports c2.a_2 and c2.b_2, including ActivityFollowAndFansBinding, LayoutAssessItemBinding and ActivityFilterUsedProductBinding. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout with all four views present and check that every field is non-null. It should also remove one required view, for example rl_null, and check that bind still throws on the missing id.